The job filter screen still sends people to the old per-filter screens for job area, work experience, industry, employment type and location. The app now uses shared selector screens for these. The filter screen also no longer matches its layout's header. "Clear all" has nothing working behind it. Wanted: each filter row opens the matching shared selector and passes in only the current selection that selector needs. "Clear all" should reset every filter this screen controls, keep the keyword and search type, and leave the screen open. The filter flow is broken until this is done.

Right now JobFilterActivity starts JobFilterJobAreaActivity, JobFilterWorkExpActivity, JobFilterEducationActivity, JobFilterJobTypeActivity and JobFilterLocationActivity. For job area and location it hands over the whole JobSearchParams under "jobSearchParams". The header views are reached through binding.toolbar. The clear-all listener calls searchParams.clearFilters() and then binding.notifyChange(). When results come back, the location ids are flattened with LocationIdsMapper(1) after StreamMapper(0).

The selectors are moving to shared screens: JobAreaSelectorActivity, WorkExpSelectorActivity, JobIndustrySelectorActivity, EmploymentTypeSelectorActivity and LocationSelectorActivity, which the filter screen has to launch instead. These selectors are generic and should not depend on JobSearchParams. So I pass only the relevant piece. Job area gets searchParams.expandableJobAreas under "expandableJobAreas". Location gets searchParams.expandableLocations under "selectedLocations". Work experience already sends "selectedWorkExp", and that stays. Industry still sends nothing, as the existing comment says, and employment type sends nothing either. I keep the request codes 98, 101, 102, 103 and 105 unchanged so the existing result handling still routes correctly. I still need to check that the new selectors reply with the extras that handling reads. Sending the whole params object would be simpler, but it would tie every selector to the search model.

Clear-all needs a real implementation in JobSearchParams. I'll add clearFilters(), which nulls expandableLocations, locations, expandableJobAreas, jobAreas, industries, employmentTypes, salary and workExp, and sets isFilterSelected to false. Keyword and search type are left alone. The listener already calls notifyChange and does not finish, so the screen stays open. One edge case worries me: after clearing, the binding will read those fields as null. The getter that returns String.valueOf(workExp.getSelectedExpMin()) would probably throw if nothing guards it, so I need to check every bound getter for null handling. I also need to confirm that a selector opened after a clear can cope with a null selection extra.

The header include in the layout is being renamed, so the binding fields become binding.navigationHeader.backButton, titleText and rightText. The n9_2.C and n9_2.D calls and both click listeners move to those fields. Their behaviour stays the same: a close icon on the back button, and the filter and clear-all strings on the title and right text. The layout id has to change at the same time or the generated binding will not have the field. In the location result path, LocationIdsMapper goes away and MappingFunction(1) takes its place in the flatMap. The name MappingFunction is unclear, so I'll check that it produces the same flattened id list before relying on it.

Other code changes alongside this. JobFilterInjector implements ContextAvailableListener, which now comes from the contextaware package with an onContextAvailable() callback, so the injector overrides that instead of inject(). It also asks HiltBaseActivity for generatedComponent() rather than getComponent(). The injected flag still ensures injection happens only once per activity. The old JobFilter*Activity screens and their manifest entries probably need removing, or at least no longer get used from here.

Tests should pin down several things. After clearFilters, every filter field is null, isFilterSelected is false, and the keyword and search type are unchanged. Tapping clear-all does not finish the activity. Each row starts the expected selector class with the right request code, and job area and location carry their current selections under the new keys. A location result still yields the same flattened id list in searchParams.locations, and binding the screen with cleared params does not crash.